On the home screen, tapping a tile in the section grid does not open that section. Every tile, whether Clienti, Calendario, Fatture, Impostazioni or any other, just reloads a fresh home screen. Users therefore cannot reach any area of the app from the home grid. Each tile should open its own section and record the matching tag. Opening Premi from the grid should behave as a normal visit, not as one that started from a client's dashboard. Positions that match no tile should still fall back to the home screen.

In `HomeFragment`, the handler for a selected grid position builds the fragment to load through `when(position)`, and that `when` has only an `else` branch. That branch sets `TAG = "Home"` and, as its comment says, reloads a fresh home. So the position the user taps is ignored. The selection logic works, but nothing maps a position to a destination.

I will keep the existing shape and add explicit branches for positions 0 to 31. Each branch sets `TAG` to the section name and returns the section's fragment: Clienti, Calendario, Promemorie, Documenti, and so on through Informazioni. The `else` branch stays as the fallback to Home. I could replace the `when` with a lookup table of tags and fragment factories. But the surrounding code already uses a `when` in which each branch assigns `TAG` as a side effect, and some branches need extra work, so explicit branches are easier to read here and fit what is already there. The order of the branches has to match the order in which the grid presents its tiles. That order is defined elsewhere, and I still need to check it against the adapter and its labels.

A few destinations need care. `DipendentiFragment`, `TurniFragment` and `NegoziFragment` take a boolean, and I pass `false` because this is the general entry from home, not a nested one. `NotificheFragment` takes `0`. For Premi, `Constants.fromDashboardCliente` is probably left at `true` after a visit through a client's dashboard, so I reset it to `false` before creating `PremiFragment`. Without that, the prizes screen could act as if a client were selected. Any position outside 0 to 31 still reaches `else` and reloads Home, so a stale or unexpected index does not crash.

Another file also needs these same fragment classes, probably for parallel navigation such as a drawer or the host activity, and I will keep its destinations consistent with this mapping. A test should check four things. Each index from 0 to 31 yields the expected fragment class and `TAG` string. Position 10 leaves `fromDashboardCliente` false even when it was true beforehand. An out-of-range position such as 32 or -1 produces the Home fragment with `TAG` "Home". The constructor arguments for Dipendenti, Turni, Negozi and Notifiche are the general-entry values.